The community message lists, such as the "@me" list, bind their rows by calling view-holder helpers with single-letter names like `a`, `d` and `e`. From those names alone nobody can tell whether a call looks up a view, sets text or attaches a click listener. That makes the binding code hard to read and easy to get wrong. I want the binding code to use clearly named helpers for these jobs, the same way across the community fragments. Every list must keep showing and behaving exactly as it does now.

In `CommunityAtMeFragment` the `SimpleRecyclerAdapter` bind lambda calls `holder.e` to get the avatar `RadiusImageView` and the `SuperTextView`. It calls `holder.d` to reach the `container`, `title_text` and `reply_text` text views, and `holder.a` to fill `username`, `title_text`, `club_name` and `container`. What each letter does can only be guessed from the type it returns or the argument it takes. The other community fragments (up-me, manage, my invitations) use the same helpers in the same cryptic way, along with `b`, `c` and a second overload of `a` that takes a click listener.

The holder also offers descriptive equivalents, and I plan to use those everywhere. Generic lookup becomes `findViewById`, text-view lookup becomes `getTextView`, text setting becomes `text`, and image-view lookup becomes `getImageView`/`findImageView`. The click overload of `a` becomes `click`. The alternative is to keep the letters and add comments, but that leaves every future call site just as opaque. The chained `text(...).text(...)` call in the manage fragment should still work, because `text` probably returns the holder just as `a` did. I still need to confirm that.

This is a rename only, so the logic stays as it is. `container` gets " @我" when the comment is empty and " @我 " plus the comment otherwise. `reply_text` is set to GONE. The same click listener goes on both `container` and `title_text`, and the picture fallback is untouched. Other files that use the holder must move together so nothing is left calling the old letters. A test should bind a sample row and check the username, content, formatted time, both container label cases, the hidden reply text, and that tapping either text view triggers the listener.